The printer setup screen has no test for this case: Bluetooth is off, the saved printer type (stored value 3) needs it, and no printer has been chosen yet. The user is asked to turn Bluetooth on and agrees. The setup should then handle that result and look for a printer without failing. This flow should be pinned so later changes cannot quietly break it.

The existing tests in this class drive the setup holder and check, for example, that the Bluetooth test string reaches the printer output. None of them covers the path where the setup asks for Bluetooth to be enabled before any device is selected. So I am adding a test only, with no production change. The test grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN, because the newer runtime model probably requires them before the adapter can be touched. It stores printToPrinterType as 3 in "MyPrefs", which is probably the Bluetooth printer type. It then opens PrinterSetupFragmentHolder through the open helper.

The test first checks that the next activity started for result carries BluetoothAdapter.ACTION_REQUEST_ENABLE. It then marks the shadow adapter enabled and sends RESULT_OK back to the holder. With no chosen or discovered device, the manager's current printer should be the NULL_PRINTER type. That means the result was handled and the manager fell back cleanly, instead of crashing or keeping a stale connection. The change also needs imports for Manifest and BluetoothAdapter.